The feed view model imports its feed entity and DAO types from places that no longer match the rest of the news library. FeedEntry and RssFeed come from the old data.feed.model package, and the DAOs come from an unclearly named `o` package. It should use the same consolidated model and data-layer types as the other screens and workers, so everything refers to one definition and stays compiling.

This view model pulls FeedEntry and RssFeed from com.belmerix.news.lib.data.feed.model. It gets FeedEntryDao and RssFeedDao from a package called `o`, which is unclear. Other callers already reference the DAOs from `common`, `shared` or `dao`, so the data layer is split across several packages. I'm moving the entities to com.belmerix.news.lib.model and the DAOs to com.belmerix.news.lib.data, where the DAO for the feed table is named FeedDao. Every caller has to point at the new homes.

I considered renaming the rssFeedDao field, its type and every call site to FeedDao. Instead I'll import FeedDao under the alias RssFeedDao. That keeps the constructor parameters and call sites as they are, and it matches how the other view models and workers do it. DefaultFeeds and LocalRssFeed still come from data.feed.model, and I'll leave them there for now. They probably still need a check to confirm they don't depend on the moved RssFeed in a conflicting way. The main thing to verify is that the project compiles and that Hilt still injects the DAOs through the aliased type. The methods this class calls on the DAOs, such as getFeeds(type) and insertAll, still need checking against the new interfaces.